The address card and its row components open a composition group when resolving title, subtitle and content colors but never close it on some paths. This unbalanced group structure can break composition or recomposition of the card, so every path should leave the groups balanced.

When AddressCardKt resolves the title color, the else branch calls composer2.J0(83486936), resolves PrimaryTextColor, and then falls through without a matching composer2.D(false). The if branch probably closes its own group, so this branch needs its own close, placed inside the branch. The subtitle path is different. Its else branch opens J0(-1111508554) and resolves SecondaryTextColor, and nothing after the if/else ends that group. Both branches probably open a group there, so one composer2.D(false) after the conditional, just before TextComposables.text, closes whichever one was opened. I still need to check that the if branch does not already end its own group, because that would close it twice. AddressCardComponents has the same problem where it resolves contentColor through DeliveryHelpers.textSecondaryColor, so that else branch also needs a close inside it.

I am keeping the current group keys and adding only the missing closes, without changing how the groups are structured. A test should compose the card with each branch taken for the title, subtitle and content color, and then trigger a recomposition. It should show that the card renders without a group-mismatch failure and that the colors stay correct.